Pausing, cancelling and shutting down uploads behave badly. When the service is destroyed, running or queued uploads keep going with their sockets and file handles open, and their state is never saved. Pausing mid-file reports only the bytes of finished files, so the progress bar jumps backwards. A paused upload that was still queued can start anyway. Connections stay open after each file. A failure in the final archive request is ignored, so the task never shows as errored. The service should pause cleanly, report accurate progress, release resources and surface that error.

Right now `onDestroy` only logs. Every `Uploader` in `uploaderMap` is left alone, and so is the single-thread `ScheduledThreadPoolExecutor`. An upload in flight keeps its socket and `RandomAccessFile` after the service is gone, and a queued one may still run. On destroy I want to walk the map and stop only the uploaders whose task status is 0 or 1, the waiting and uploading states. Finished entries stay in the map until then and must not be touched, because stopping them would probably rewrite a final status. After that I clear the map and call `shutdownNow` on the executor, which also interrupts the running worker.

The pause path calls `uploader.stop()` and then `executor.remove(uploader)`. The comment says remove only drops an uploader that is still queued. I don't want to depend on remove matching the queued entry. So `run` checks `isWorking` first and returns at once if the uploader was stopped while it waited. The outer file loop checks the same flag before each file. An uploader stopped between files then stops cleanly and does not open a new connection. For these checks to see a stop from the main thread, `isWorking` has to be volatile. I expect `stop()` clears that flag, and the inner write loop probably checks it already, but I still need to confirm both.

The progress that goes out on pause is `uploader.totalCompleteSize`. That value only grows when a file finishes, so bytes already sent for the current file are dropped, and the progress bar falls back after a pause. The worker keeps the file's real offset in a local `currentPosition`, which the pausing thread cannot read. So I keep it in a volatile `currentFileBytes` field. It takes the server-reported start offset before the seek and follows every write. It goes back to zero once the offset is added into `totalCompleteSize`, so that file is never counted twice. The pause path then reports the sum of the two. There is a small race if the pause lands between those two updates, but it can only over-report by one file for one broadcast, which is acceptable.

Resources also leak. Each file gets a new `RandomAccessFile` and, I expect, a new socket, and neither is ever closed. I'll add one helper that closes both and ignores errors. I call it after `outStream.flush()` at the end of each file and again in the catch block. Closing the socket also frees anything still blocked on it when the upload fails.

The archive callback's `onError` is empty, so a failed archive leaves the task in its earlier status. It should set the task to -1 through `setStatusAndUpdateDB` and send a status update with the task's overall complete and total sizes. The UI then shows the error.

Tests should cover several cases. Destroying the service during an upload should leave the task paused and close its socket, while finished tasks keep their status. Pausing an uploader that is still queued should mean its `run` does no network work. Pausing partway through a file should report progress that includes that file's offset and never less than the last broadcast. A failed archive request should leave the task at -1 in the database and send one status broadcast.